Opening the download manager window crashes whenever the caller's Context is not a Launcher activity itself, for example a themed or wrapped context. Processing a finished download also crashes if the download record has no type set. Both paths should work without crashing: the window should open from any context that resolves to the launcher, and untyped downloads should simply skip the type-specific handling.

In openDownloadWnd I already resolve the launcher with Launcher.getLauncher(context) at the top. But when no "DownloadWnd" window exists yet, the code builds the DownloadManageView with ((Launcher) context).getWindowParams(). That is a raw cast, so any context that is not literally a Launcher instance throws ClassCastException, even though getLauncher would have found the launcher. The fix is to use the launcher variable I already have for getWindowParams. That matches how the rest of the method calls getLauncher for addWindow, and the doc comment should stop saying the method casts the context. Whether launcher can be null on this branch depends on code earlier in the method that I still need to check. If it can, the call would fail with a NullPointerException instead of a ClassCastException.

In the completed-download handling, the branch for non-sound urls calls info.getType().startsWith(...) for theme, font, wall_vedio, wall and SetPhotoFromWeb with no null check, so a download saved without a type throws NullPointerException. I'm adding a null guard to both conditions so an untyped download falls through and matches neither branch. I'm guarding in place rather than defaulting the type elsewhere, because the fix stays local and leaves stored data alone. Tests should open the window with a ContextWrapper around the launcher, and complete a non-sound download whose type is null, expecting no exception and no call to applyDownloadedFile.